The blocked-apps background-data card weighs itself in reports by a snapshot flag carried in the report parameters, while its dashboard visibility rule reads the current card state. The report weight can therefore disagree with whether blocking is actually on right now. The report should decide from the live connection-blocking state, so a report never promotes or hides the card based on a stale flag.

Today the report rule's getWeight passes reportParams.showBlockedApps into isBlockedAppsActive. It returns 0.5 for savings reports and 0.25 for others when that check passes, and 0 otherwise. The dashboard rule's getPriority calls the same helper with cardState.anyEnabled, and its comment says the other checks are shared. The only input that differs is where the "any blocking enabled" boolean comes from. The params flag is fixed when the report is built, so it can drift from the real state. Sibling cards are being moved the same way. CamouflagedIPCard now asks WebConnectionManager.isAnyEnabled, and UnprotectedAppsCardSmall now asks isTimelineAllowed for the report period.

I'll import WebConnectionManager and pass WebConnectionManager.ensureInstance(context).isAnyEnabled() into isBlockedAppsActive. I'll keep the weight values and the shared helper as they are, and update the comment in getPriority so it no longer names reportParams.showBlockedApps. Using ensureInstance instead of a plain getter keeps it working if the manager hasn't been created yet. Whether showBlockedApps is still read anywhere else needs a look before it can be dropped. A test should check that getWeight follows isAnyEnabled: 0.5 or 0.25 by report kind when blocking is on and the other checks pass, and 0 when blocking is off, whatever the params flag says.